ContentValidateAndNavigate no longer compiles against the current APIs it depends on. It reads several members as properties, but those members are now declared as functions. The affected members are platform support, master profile, and subscription status on the auth manager, network connectivity on the connection utils, the up-next setting in settings preferences, and the bilingual flag on the brand configuration. The class needs to build again with its behaviour unchanged: the upgrade and subscribe routing, the internet-error path, the autoplay flag on the player URI, and the rule for when language selection appears.

Right now this class reads `isPlatformSupported`, `isCurrentProfileMaster`, `isUserNotSubscribed`, `isNetworkConnected`, `isUpNextEnabled` and `isBilingual` with property syntax. The members they point to are now functions, so those reads fail to compile. This is a problem of call shape only. Each value is still a Boolean and feeds the same conditions. In the same expressions, `isDTCUser`, `isGoogleIapUser` and `hasEntitlements` are still read as properties here, and they compile as they are. I leave them alone and change only the members that are actually broken, so I don't start a wider rename.

One option is to turn those members back into properties at their declarations. I don't take it. Other callers already use the function form: the navigation drawer repo calls `isBilingual()` and `isUserNotSubscribed()`, and `UpsellMessageUtil` and `MainActivity` are moving to `isBilingual()` and `isUpNextEnabled()`. Changing the declarations back would break those callers. The cheaper and consistent fix is to add parentheses at each call site in this class, and to make the matching adjustments in the other callers that are changing with it.

A few details need care so that behaviour stays the same. `isShowPlatformNotSupportedAlert` is still computed once, when the instance is built, from entitlements together with the negated platform check. Turning that check into a call does not change when it runs. The upgrade branch still sends a master DTC profile with no subscription to subscribe, any other Google IAP user to manage subscription, and everyone else to the generic dialog. The network check is still negated before it shows the internet error. Autoplay still gets the up-next setting, and it does so in both places where the player URI is built. Language selection still needs more than one playback option, no saved playback language, and a bilingual brand.

Compiling the module is the main check. Beyond that, a unit test with a mocked auth manager should cover the routing: a master DTC profile with no subscription goes to subscribe, and a Google IAP user goes to manage. Other tests should confirm that a disconnected network shows the internet error, and that the up-next value appears as the autoplay parameter on the URI. A last test should confirm that language selection shows only when all of its conditions hold, and is skipped on a brand that is not bilingual.